Parsing a DER tagged object swallows IOExceptions. It only logs them and then clears the content as if parsing had worked, so callers cannot tell that the bytes were bad. Setting content directly also leaves the old raw encoding in place, so the object can be out of sync with its value. Both failures should be visible or consistent.

When decoding the tagged content hits an IOException, the catch block in the parse path only logs "IOException occured when parsing ASNTaggedObject". The existing comment says content2 keeps its earlier value and content is still cleared afterward. The caller gets no error and ends up with a half-parsed object that looks finished. The ParseException catch right below suggests ParseException is already the failure the method reports. So I'll rethrow the IOException as a ParseException, carrying its message, with offset 0 since no position is known here. Throwing means the clearing of content below is skipped, and I'll update the comment to say so. Whether callers handle that exception should still get a look.

In the setter, after parseContent runs and content2 is assigned, rawValue still holds the previous encoding. I'll null it so the stale bytes can't be reused. sequenceContent is assigned after any parse. Tests should cover a malformed encoding that raises ParseException and a setter call that leaves rawValue null.